The control-point export dialog has several faults. Switching between IDH and Gapminder areas leaves the old area names listed until Clear is pressed. A failed write still shows "Finished!" and remembers the directory, so the user believes a file exists when none does. Loading IDH coordinates breaks when the application runs from a jar. An area file with fewer lines than its stated count crashes the reading. The wanted outcome: choosing a source immediately shows that source's areas with an empty selection, write failures are reported and nothing is saved, and both other cases work.

Today the source radio buttons in LCPView have no listener. The area list is filled only at construction and when Clear runs, so picking Gapminder after IDH keeps showing IDH names, and the user can build a selection from the wrong source. The fix is for a source change to do exactly what Clear does: refill the list and empty the selection. I'll attach one ItemListener to both buttons and react only to ItemEvent.SELECTED. A switch fires a DESELECTED event on the old button and a SELECTED event on the new one, so filtering means the list is refilled once per switch, not twice. The listener must be attached after idhRadioButton.setSelected(true). Otherwise that initial selection would trigger a clear during initComponents, before the constructor has done its own fill.

Generation fails silently at the moment. The private generateFile catches IOException and only logs it, under the GapminderLCP logger name, which is misleading. The action code then always shows "Finished!" and stores DB.DIR. I'll make generateFile declare IOException and use try-with-resources for the FileWriter and PrintWriter, so they are closed on failure as well. The caller wraps both branches, the IDH path and the gmLCP path, in a single try. On an exception it logs, shows the exception message in a dialog, and returns before "Finished!" and before the property is saved.

Catching Exception rather than IOException is deliberate. The Gapminder generator is probably being changed in the same spirit to let its errors escape, and I don't want that branch to depend on the exact checked type it declares. I still need to check that gmLCP.generateFile really propagates failures now. If it still swallows them, only the IDH branch gains the new behaviour. GPRView gets the same treatment, so the dialogs stay consistent.

getAreasLatLon builds a File from the resource URI. new File(URI) accepts only file: URIs, so inside a jar it throws IllegalArgumentException, and nothing catches it. Reading the resource through getResourceAsStream wrapped in an InputStreamReader works the same on the file system and in a jar. It also removes the need for URISyntaxException and its catch block. A FileReader and an InputStreamReader without a charset both use the platform default, so the text is decoded as before. One case needs a look: if Idh.LatLon is missing, the stream is null and the failure is an unchecked exception, not a logged one.

The area-reading loop runs count times and passes each readLine result straight to a StringTokenizer. A file that ends early gives null, and the tokenizer throws a NullPointerException. I'll stop the loop when readLine returns null, so the areas read so far are kept. A line that is present but malformed can still fail in nextToken; that is a separate problem and outside this fix.

Tests should cover four things. First, toggling the source shows that source's names and leaves the selected list empty, and toggling back restores the original list. Second, generating into a directory that cannot be written shows an error and leaves DB.DIR unchanged, while a normal run still writes ControlPointsLatLon.lcp and overwrites an existing one. Third, running from a packaged jar loads the IDH coordinates. Fourth, an area file whose count is larger than its number of lines loads the lines it has without throwing.